In the arbitrage section of the market item detail screen, a local subtypes array holding "1" is built but never used. A comment explains why it is ignored. This misleads readers about which subtypes reach the arbitrage bundle. The dead value should go and the comment should say plainly where subtypes come from.

When the arbitrage bar and frame exist and the frame's tag is not the current detail, the code builds a Bundle. It puts in urls, titles, a types array of "2", and subtypes taken from MarketItemDetailFragment.this.itemSubtypes. Before that it declares a local itemSubTypes array containing "1". That array is never put into the bundle. The only thing tying it to the code is a comment explaining that it is not used. Keeping a dead value and then a comment to excuse it is noise, and a reader could easily think the arbitrage view gets subtype "1".

I am dropping the unused local array and shortening the comment so it just states that subtypes come from the fragment's own arguments. I am not switching the bundle to the fixed "1". The bundle already uses the fragment's subtypes, so I keep that behaviour as it is. Nothing else refers to the local, so no other edits are needed. Since the bundle contents stay the same, a test would only need to confirm that "subtypes" still equals itemSubtypes.